The student home screen still depends on the old helper and event classes: the bare `util.JsonUtils`, the `stream.ListStream` list helper, and the `notification.LoginEvent` posted after a type-2 chat login. The sibling home screens are moving to the shared app utilities, RxJava and the chat-login event type. This screen needs the same move, so that every screen posts and receives the same login event and the old helper packages can be retired.

This activity logs the chat SDK in. On success it writes `login_type`, and for index 2 it sets "youth" and posts a `LoginEvent(true)` on the default EventBus. It switches tabs by hiding every fragment through `ListStream.stream(fragments).forEach(beginTransaction::hide)` and then showing the chosen one in the same transaction. The company, marriage-and-dating and main home screens are moving to `TIMEvent` and `app.util.JsonUtils`. If this screen keeps posting `LoginEvent`, subscribers that now expect `TIMEvent` will probably never see its youth login. The event type has to be the same everywhere.

The plan is to import `app.util.JsonUtils`, post `TIMEvent(true)` in the index 2 branch, and hide the fragments with `Observable.fromIterable(fragments).forEach(...)`. That matches the siblings, so the tab-switch behaviour stays identical. The non-blocking forEach still runs synchronously on the calling thread, so every hide is queued before `show(...).commit()`, and the posting is still done through `EventBus.getDefault()`. This file still imports `notification.EventMessage`. I still need to look at whether that stays valid once the other screens change, and to search the project for any remaining `LoginEvent` subscribers. A test should check that selecting tab i leaves only fragment i visible, and that a type-2 login posts a `TIMEvent` whose flag is true.